The loc definition code takes the player's variable values through a parameter typed as ResultScorer. That name describes scoring results, not supplying varp and varbit values, so anyone reading getTransformed or the matchesConditions family is misled about what the argument does and what may be passed in. The signatures of these methods should use a type whose name says it provides variable values. Resolution behaviour must stay exactly as it is today, because any change would alter which loc variant a player sees.

Today every public resolution method in LocDefinition takes two collaborators. The first is a ComponentFactory4 that looks up variable types, for example getSpriteSized, which returns a BitField for a varbit id. The second is a ResultScorer that supplies the current values. The methods are getTransformed, getTransformedAlt, getTransformedB, getTransformedC, matchesConditions, matchesConditionsAlt, matchesConditionsB and matchesConditionsFlagged. The methods themselves are sound. The trouble is the parameter type: it is already named varValues, but its type name suggests a scoring component, and that mismatch makes the state resolution harder to follow than it should be.

My plan is to change only the declared type of varValues to VarValueProvider in all eight signatures. The parameter names, the bodies and the order of arguments stay as they are. I am not renaming the ResultScorer type in place across the whole project, because the same type is probably used in places with other meanings. In LocType, the matching parameter is moving to a type called VarResolver rather than to the one I am using here. So one blanket rename would probably give wrong names somewhere. Retyping only the call sites whose role is clearly "give me variable values" keeps each name accurate. I still need to check whether VarValueProvider already exists with the methods these bodies call, or whether it has to be introduced or derived from the old type. I also need to check how it relates to VarResolver, so that LocType can still pass its varResolver down into these methods without a cast.

The behaviour has to stay exactly the same, including the quirks the comments describe. In getTransformed, a varbit takes priority over a varp. If neither is set, or the type lookup returns null, the state stays -1 and the fallback slot decides. The method returns null when the chosen slot or the fallback is -1. The matchesConditions variants check the varp first and then the varbit. When neither is set they return true without checking the secondary condition. getTransformedAlt relies on callers to make sure morphs is non-null. None of this should move, and the unused byte on matchesConditionsFlagged stays so that existing callers keep compiling.

Other places need updating along with this file. Every caller that passes a value into these eight methods must now supply something of the new type. That probably includes LocType's model-building paths and scene or interaction code that works out the current variant of a loc. I will let the compiler list them rather than guess. If any caller holds a plain ResultScorer that does not satisfy the new type, I need to decide case by case whether it really is a variable-value source.

For tests, I want to fix the resolution rules against a stub value source. A set varbit should win over a set varp in getTransformed. A null BitField lookup should fall through to the fallback slot. A -1 slot should return null. matchesConditions should return true when neither variable is set, and should prefer the varp when both are set. Running the same cases through the Alt, B and C variants guards against any signature being missed.